Some places in the re-auth phone number effects still update a VerificationState sub-state through named-argument copy. They should use the same explicit copy form that StateMapper uses. Each update must still change only one sub-state, either phone or code, and keep the other exactly as it was.

Today the effects update state with state.copy(codeVerificationState = ...) or state.copy(phoneVerificationState = ...). On Loaded, the code sub-state resets to SubmitState.Initialized. The fallthrough branches map each resolver or repository emission into the matching field. I want every one of these calls to go through VerificationState's copy$default directly. That needs the receiver, a value for each of the two constructor slots, and a bitmask that marks which slot keeps its current value. The phone slot comes first and gets bit 1. The code slot comes second and gets bit 2. So a code update passes null for phone with mask 1, and a phone update passes null for code with mask 2.

The risk is a mismatched mask. That would write null into the sub-state that should be kept. StateMapper needs the same two conversions, and both should stay in step.

Tests should pin down three things:
- Loaded resets only the code sub-state.
- Code resolver emissions leave phone verification untouched.
- Repository emissions leave code verification untouched.